The comment above the setScaleRate(0.3) call in the hely_adat layout script says only scaleAll reads the rate and that this layout never calls it. That is wrong: the text sizes set later depend on the rate. The comment should say so, so nobody moves or deletes the call.

The LS_general method in LS_hely_adat sets the scale rate to 0.3 right at the top. The comment on that call claims only scaleAll reads the rate, which suggests the call is dead here. The setTextSize calls further down the layout depend on that rate, though, so the comment invites someone to drop the call or move it below them, and text sizes would then quietly change. The sibling scripts LS_hely_eler and LS_helyek_main carry the same wrong comment and get the same correction, so all three stay consistent.

The fix only touches the comment. The call and its value stay as they are. I am not moving the call or restructuring the method, because the order is already right. The new comment has to state the ordering constraint: the rate must be set before any setTextSize call. The truncation comment that follows stays unchanged. There is no behaviour to test.